Tidy up the settings screen code. The notification-permission check ends with a redundant trailing return. The top bar title sets its weight with a bare numeric value, which is harder to read than a named weight. The screen should look and behave exactly as it does now.

The notification-permission helper compares the result of a permission check for POST_NOTIFICATIONS against PackageManager.PERMISSION_GRANTED. After that comparison it has a separate return of isNotificationsPermissionGranted, which looks redundant. Before I drop it, I need to confirm how the start of the function is written. The comparison itself must end up as the function's result, so the Boolean callers get stays the same. If it turns out the value is only stored in a local, then the declaration has to become the returned expression at the same time. Otherwise the function stops compiling.

In the Scaffold's top app bar, the settings title uses FontWeight(800). Compose defines FontWeight.ExtraBold as weight 800, so switching to the named constant gives the same rendering and reads better. The title colour from centerAlignedTopAppBarColors stays as it is. There is no behaviour to test here beyond the project still building and the permission check returning the same answer.